The drawing code in the main midlet class passes anchor points to `drawImage` and `drawString` as bare numbers, 17 and 33. Anyone reading the splash, level-intro, level-complete, score-bar or outlined-text code has to remember the MIDP bit values to know where each image or string is placed. The same habit appears elsewhere in the game with 20, 24 and a raw key constant. I want every anchor written as a readable alignment, so the layout can be understood and safely changed, with nothing on screen moving by a single pixel.

Right now every placement call in this class passes a literal anchor. The two splash images, `topImage` and `bottomImage`, are drawn with 17, stacked and centred horizontally at `screenWidth / 2`. The level number and lives text, the "Nivå klarert!" and time-bonus lines, the score string in `drawScore`, and the five passes of the outlined-text helper all use 33. In MIDP, TOP is 16, BOTTOM is 32 and HCENTER is 1. So 17 means top edge, horizontally centred, and 33 means bottom edge, horizontally centred. The code is correct, but nothing in it says so.

That is the whole problem. Nothing renders wrongly. The cost is in reading and editing. Someone adjusting the intro screen cannot tell that `screenHeight / 2` is where the text's bottom sits rather than its top or baseline. The score drawn at `y = screenHeight` only makes sense once you know 33 includes BOTTOM. A mistyped number such as 36 would compile and simply misplace the text.

I'll write each anchor as the OR of the named `Graphics` constants: `Graphics.TOP | Graphics.HCENTER` in place of 17, and `Graphics.BOTTOM | Graphics.HCENTER` in place of 33. These are static final ints, so the compiler folds the expression to the same value and the call sites behave exactly as before. I considered a pair of private constants in this class, such as a centred-top and a centred-bottom anchor. That would hide the meaning behind another name and duplicate what the platform already provides. I also considered keeping the numbers with a comment, which is how some of the other classes currently explain 20. Comments drift away from the code, though, and the constant names say the same thing at the point of use. The parameter `g` is already typed as `Graphics`, so the class should not need a new import, though I'll confirm that when I compile.

There are a few cases to check. In the outlined-text helper, the four offset passes and the final white pass must all keep an identical anchor, or the outline would no longer surround the text. I'll replace all five the same way. In `drawScore`, the y coordinate is the very bottom of the screen, so the bottom anchor must be preserved exactly. I won't touch the colour literals such as 16777215. They are a separate readability question, and mixing them in would blur what this cleanup is about.

The rest of the game should get the same treatment so the codebase is consistent:
- `Animation` and `Monster` use 20, which becomes `Graphics.TOP | Graphics.LEFT`.
- `TextEntryField` uses 20 and, in its right-aligned overflow branch, 24, which becomes `Graphics.TOP | Graphics.RIGHT`.
- `GameCanvas` passes 8 to `getKeyCode` for the centre key, which should name `FIRE`. `GameCanvas` extends `FullCanvas`, so `FIRE` is probably reachable unqualified, but I'll confirm it resolves to `Canvas.FIRE`.

The comments that explained those numbers can be trimmed once the names make them unnecessary.

For testing, the point to pin down is that nothing changes. Screenshots of the splash, level-intro, level-complete and in-game outlined-text screens, taken before and after, should be pixel-identical. A trivial assertion that `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.BOTTOM | Graphics.HCENTER` equals 33 would document the equivalence.